The span-building helpers have too many names for the same operations. SpannableTextBuilder colours text through setForegroundColor, setColor, textColor and color, and also has paired names for drawables and fonts. SpannableBuilder exposes its text as builder, content and spannable, and has several overloaded append variants. Call sites pick names at random, so similar label code reads differently from screen to screen. Each operation should have one name, with every call site using it, so the API is easy to learn and review.

SpannableTextBuilder now routes setColor, textColor and color to setForegroundColor, drawable to setDrawable, and font to setFontFamily. SpannableBuilder holds one SpannableStringBuilder called builder and exposes it again through the content and spannable getters. Its append overloads forward to appendStyled, appendSpan or appendText, and spannable(style, text) is another alias for appendStyled. Since every alias hits the same object or method, removing them does not change what any screen renders. The work is making sure each caller lands on the right replacement.

I am keeping the descriptive names: setForegroundColor, setDrawable, setFontFamily, appendStyled, appendSpan, appendText, and content as the single property. I choose content over builder because the class doc already refers to writing to content. I drop the bare append overloads instead of keeping them, because which one runs depends only on its arguments, which is easy to misread. In this fragment, both required-field labels move from spannable.append to content.append, from textColor to setForegroundColor, and from append(style, "*") to appendStyled. Elsewhere, the schedule check-icon line has to use appendSpan for the drawable and appendText for the spaces. The feedback speaker line writes the unstyled name through content, so it keeps the default colour after the grey prefix.

Any other callers of the removed names will stop compiling, which tells me where to look. I still need to sweep the whole project. A test should check that the built label is the copy, a space, then an asterisk with a red ForegroundColorSpan over only that last character, and that a following appendText adds no span.